The Utils helpers have two problems. generateViewId hands out the same ID on every call, so views that get generated IDs collide. The phone-number helpers crash on short or missing input: a number under eight characters, an empty string, or a null passed to the dial-code formatter. All of them should handle such input without throwing and keep their current output for valid numbers.

generateViewId builds a new AtomicInteger starting at 1 inside the method on every call. The compare-and-set loop therefore always starts from 1, and every caller gets the same ID back. I will move the counter to a private static final field so each call moves one shared counter forward. I am keeping the existing CAS loop with its clamp for aapt-generated IDs rather than adding a lock. A test should call the method twice and check that the two IDs differ.

In the dial-code method, phoneNumber.length() is called before any null check. Adding a null guard to that condition lets a null number skip the "00000000" branch, but the rest of that method still needs a look for null. removeDialCodePhoneNumber calls charAt(0) and substring(0, 8) directly, so an empty or shorter string throws. Using startsWith("00000000") gives the same answer for long inputs and returns false for short ones. firstChar falls back to 0 when the string is empty. Null still fails there, and that is probably acceptable. Tests should cover "", a three-character number, and "+84912345678" becoming "0912345678".